Several callback parameters across the activities have unclear names like `s`, `i`, `p`, `n`, `errorNode` and `year1`. In the live list date picker, the year arrives as `year1`, which reads as if a second year exists. These parameters should get descriptive names that say what they hold, with no change in behaviour, so the handlers are easier to read.

In NewLiveListActivity, the DateRangePicker listener's onDateRangePicked receives a single year plus start and end month and day. The parameter is called `year1`, yet there is no `year2`. Both the begin and end strings start from this one value: year, a dash, then the zero-padded month and day. The "1" suffix wrongly hints at a separate year for each end of the range. I will rename it to `year` and update its two uses, where beginTime and endTime are built. The month comparison, the toast text and the padding logic stay as they are.

Because this is only a rename of a parameter inside an anonymous class, the interface signature is untouched. Java matches overrides by type, not by parameter name, so no callers are affected. The same clean-up runs through the other activities: onChooseLetter's `s` becomes `letter`, and the faild codes become `errorCode` and `code`. There is no new logic to test. A compile and a quick pick of a range that mixes single- and double-digit months and days, checking that the begin and end times are unchanged, is enough.